The note screen's presenter is out of step with the code it depends on. The style helper now exposes the default and empty note styles differently, the view interface reports whether it is active in a new form, and a note's anchor list may come back absent after adding a reference. As things stand the presenter does not build against these, and a missing anchor list could reach the view as null. The presenter should work with the updated APIs and behave exactly as before: same loading, progress, style and anchor handling.

The presenter's guard pattern is the same everywhere. Before touching the view after background work, it checks `view.isActive` as a property: in `loadNote`, in the notebook-title lookups, in the icon and highlight style updates, in adding a reference anchor, in saving, deleting and removing anchors, and around image upload. For new notes it also pulls `NoteIconStyle.getDefaultStyle()`, and for stored notes without a style it falls back to `NoteIconStyle.getEmptyStyle()`.

The style helper has changed. Its companion now exposes `defaultStyle` and `emptyStyle` as properties with getters instead of the two `get...` functions. Each getter still builds a fresh `NoteIconStyle` from the same `NoteStyleDto` values, so callers still get a new instance every time, as they did from the functions. The highlight style presenter is already being moved to the property form, so this presenter has to follow. The view side has probably changed too: activeness is now something the presenter calls as `isActive()`. I still need to check the `INoteView` declaration and how the fragment's `active` field backs it. Either way, every property-style access here stops compiling.

I could keep the property syntax by adding a property back on the interface. I'd rather match the interface as it now stands than add a second way to ask the same question. So every guard becomes a call, and the two style lookups become property reads. The meaning does not change. The empty-id branch of `loadNote` still shows the default style without touching storage. A note without a stored style still gets the empty style, not the default one. Every view call stays behind the same activeness check, including the check inside the error branch when a note fails to load.

The one spot where behaviour could actually differ is adding a reference anchor. The anchors on the returned note DTO now appear to be nullable, and `view.updateAnchors` presumably expects a list. Rather than pass null through or force it with `!!`, I'll use `orEmpty()` so a missing anchor list becomes an empty one. That seems right: after a reference is added, "no anchors came back" should render as an empty anchor section, not a crash. I should look at where else `anchors` is read, for instance in the note mapper, to see whether the same nullability needs handling there.

The remaining edge cases don't move. Style changes on blank ids still only produce temporary styles for display and are never stored. Upload still shows progress before starting and hides it whether or not media came back. Deleting a blank note still skips storage but still navigates back when the view is active. The `!!` on notebook ids and note styles inside the IO blocks stays as it is. Changing it is not part of this work.

For tests, I want the presenter tests to use a fake view whose `isActive()` can be toggled. They should pin down that an inactive view receives no calls after each async path finishes. They should check that `loadNote("")` yields the default style and that a stored note with no style yields the empty style, with its hidden indicator. Finally, a reference-anchor add whose DTO has null anchors should hand the view an empty list.